The outline code definition class still depends on the old grab-bag helper package for string utilities, exception types, type checks and disposal, and on the old field-stream helper for parsing amounts. The rest of the codebase is moving to the reorganized runtime utilities, the public exceptions package and the project attribute helper. This class should move with it, so that the old helpers can eventually be retired. Behaviour must not change: the same validation, the same fallback when a cost value cannot be parsed, the same iterator cleanup and the same field-id ordering.

Today OutlineCodeDefinition imports ArgumentNullException, FormatException, InvalidOperationException, Disposable and StringHelper from the private Exceptions package, and BitOps from the runtime package. It checks the lookup uid, alias, field id and field name with StringHelper.isNullOrEmpty. It throws InvalidOperationException with a message from EncodedStrings. It parses cost values through FieldStream.parseAmountWithDefault and falls back to StringHelper.EMPTY on an ArgumentNullException. It releases the iterator through a BitOps.isInstanceOf check against Disposable, and its comparator orders by field id with StringHelper.compare using mode 4.

The sibling classes are already being rewritten against the new layout. ProjectXmlWriter, MspdiProjectSaver and ExtendedAttributeExporter now pull StringUtil and TypeUtil from private_.runtime, and ProjectXmlWriter and ExtendedAttributeExporter pull exceptions from com.aspose.tasks.exceptions. They use ClosableIterator for disposable iterators and ProjectAttributeHelper where FieldStream was used before. If this file keeps the old imports, the exceptions it catches probably won't match the ones ProjectAttributeHelper throws. Left alone, it would either break the build or quietly catch the wrong types. That is the main reason not to leave it half-migrated.

I'll do a straight one-to-one substitution rather than restructuring anything. StringHelper becomes StringUtil for isNullOrEmpty, EMPTY and compare, keeping the (short)4 argument unchanged. EncodedStrings.decode becomes StringDecoder.decode, which ProjectXmlWriter already uses; the byte arrays stay untouched. FieldStream.parseAmountWithDefault becomes ProjectAttributeHelper.parseAmountWithDefault, still followed by toMoney. In the finally block, BitOps.isInstanceOf/Disposable becomes TypeUtil.isInstance/ClosableIterator, and dispose is still called. HashResult stays on the old package because ExtendedAttributeExporter also still imports it, and java.util Comparator and Iterator stay as well.

There are a few edge cases to get right. The catch clauses must name the new exception classes, since those are what ProjectAttributeHelper presumably throws. I still need to check that it throws ArgumentNullException and FormatException from com.aspose.tasks.exceptions. I also need to confirm that StringUtil.compare treats the mode value 4 the same way StringHelper did, or the sort order of outline code definitions will shift. The disposal check also needs a look. If an iterator implements the old Disposable but not ClosableIterator, it would no longer be disposed. So I should verify that the collection iterators used here implement ClosableIterator. Other callers of EncodedStrings and FieldStream elsewhere probably need the same treatment.

For tests, I want three checks. First, that an empty lookup uid still throws InvalidOperationException, now of the new type. Second, that an unparsable or null cost value leaves the value empty instead of propagating. Third, that definitions still sort by field id in the same order as before. A round trip through the MSPDI saver with outline codes would cover the wiring as well.